In the HD51 device settings screen, the handler for the fourth checkbox toggles the visibility of the eleventh layout section using raw numbers (0 and 8). These magic values are hard to read and review. The visibility logic should be expressed with readable named constants, with no change in behaviour.

Inside DeviceClickListener, when checkBoxFourth is toggled on the settings binding, layoutEleventh gets visibility 0 if the box is checked and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. A reader still has to remember that mapping, though, and could easily mix up GONE with INVISIBLE, which is 4. The file already implements View.OnClickListener, so View is in scope and the named constants cost nothing.

I'll replace the literals with View.VISIBLE and View.GONE and keep the checked test, the early return above, and the DeviceListViewModel and BleHelper.isMacConnected logic after it exactly as they are. The compiled values are the same, so runtime behaviour does not change. Other setVisibility calls in this file probably use raw numbers too and are worth a look, but this task only covers this one. A test only needs to check that layoutEleventh is visible when checkBoxFourth is checked and gone when it is unchecked.